The house screens hard-code their endpoint paths and request codes as bare strings and numbers, such as "/appHomePage/basic/getDictDataByTypes" with 249 and "/housemanage/basic/edit" with 127. The same literals are repeated in several activities, and each reply is matched back by number. A typo or a path change would have to be fixed in every copy. Each endpoint's path and request code should be defined once and referenced by name.

In ChangeSecondHouseActivity the dictionary request posts to "/appHomePage/basic/getDictDataByTypes" with code 249. The house edit posts to "/housemanage/basic/edit" with code 127. onSuccess then compares requestCode against the same bare 127 and 249 to decide whether to toast, set result 50 and finish, or to call setDictData. The request and its handler stay paired only because someone typed the same number twice. The dictionary path and 249 are copied into the other house activities as well. URLConstant already exists and already holds COMMIT_ENTRUST, so the natural move is to give each endpoint a path constant and a matching _ID constant there. I will use DICT_DATA_LIST and UPDATE_HOUSE here and switch both the request and the onSuccess branches to them.

The values must not change. The new IDs need to equal 249 and 127, and the paths must match the current strings exactly, because other handlers may still compare against the old numbers. The IDs also need to be compile-time constants, because the switch-based handlers in sibling activities use them as case labels. The same rework applies to the other house activities and their upload, area and submit calls, and any base-class code keyed on these numbers still needs a look. A check should confirm the constants resolve to the old paths and codes, and that a successful edit still returns result 50.